The growth-stage list adapter in app.banana.ui cannot be read or maintained against the libraries it uses. It calls helpers with unclear names instead of the public Lottie, RecyclerView, view-binding and Kotlin APIs. Its diff callback overrides methods whose names say nothing about what they compare. It also registers a theme tint that the locked and unlocked branches always overwrite. The adapter should read like the style adapter beside it and use the same public APIs and style fields. Locked and unlocked cards must look as they do today, and clicks must behave the same.

Today BananaAdapter binds each growth stage through names that give no hint of their role. The click callback is typed as bm.l_2<ZenleRexModel, pl.n_2>. Lottie colour callbacks are registered with lottieView.G.a(new o3.e_2("**"), r_2.K, new j3.f_2(...)). Child views are looked up with e.a_2.e(view, id). The item is fetched with getItem(viewHolder.e()). The diff callback overrides methods named b and a. I can work out what these do from how they are used, but nobody can check them against library documentation. StyleAdapter is getting the same cleanup, and the two adapters should match.

The diff callback matters most. DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. I will rename b to areItemsTheSame, which keeps its field-by-field identity check, and a to areContentsTheSame, which keeps its Intrinsics.areEqual check, so both override the real hooks. The click callback becomes Function1<ZenleRexModel, Unit> in the field, the local and the constructor. The constructor keeps its narrowing cast from Function1<? super ZenleRexModel, Unit>. The Lottie calls become addValueCallback(new KeyPath("**"), LottieProperty.COLOR_FILTER, callback). The child lookups become ViewBindings.findChildViewById. The missingId chain stays as it is, so a missing child is still reported by its id.

For the tint, locked cards will use ColorFilterCallback, built from the LottieAnimationView rather than from a Context. Unlocked cards will use ModelConverter.INSTANCE, which now implements SimpleLottieValueCallback<ColorFilter> and returns null, meaning no filter. That is the same pairing StyleAdapter moves to. The separate ThemeTintCallback registration before the branches goes away. The existing comment already says it never lasts, because both branches register a new callback for the same "**" path and filter. So I drop it rather than port it. Probably the later registration replaces the earlier one for the same path and property, which is what the comment assumes. I should still confirm that in Lottie before relying on it.

The item lookup switches to getItem(i). Inside onBindViewHolder the position argument is the position being bound, so it is the right index. It also stops depending on the unclear e() accessor. The string passed to checkNotNullExpressionValue still says "getItem(holder.adapterPosition)". It is only a message, so it can stay. The style fields change too. The level-5 check reads model.style.index and the animation comes from model.style.zipFileName. The new UnlockAdapter already uses zipFileName, but I still need to confirm that the style type exposes index with the meaning level had. Both setAnimation calls stay: the early one before the name text and the one after the alpha is set.

Other code has to change with this. StyleAdapter and StyleClickListener move to Function1 and the public Lottie calls. ModelConverter drops its JSON-reading method and becomes a pure colour-filter callback. BananaClickListener probably needs the same Function1 signature, since the adapter now hands it a Function1; that still needs a look. Every caller that constructs BananaAdapter has to pass a Kotlin lambda or Function1, and the ViewHolderBananaLvBinding field names must match what the adapter reads.

A test should pin down several things. areItemsTheSame must stay true for models that differ only in fields outside the identity check, while areContentsTheSame turns false. The greater-than label must be GONE exactly when style.index is 5 and VISIBLE otherwise. A locked model must leave the card at 0.35 alpha and an unlocked one at 1.0, with the matching callback registered. A click must pass the model bound to that holder, including after the holder is rebound. onCreateViewHolder should also be checked against a layout that lacks one of the five ids.